The crop survey tests, like the other Robolectric suites, still carry numbers from an old work list. The class comment opens with "Jobs 26-30", and the test methods are named job26_… through job30_…. Other suites have "Jobs 6, 8 and 11", "Job 18" and "Issue 20" in their comments. Those numbers point to a list that readers of the tests don't have, so they tell nobody anything. They also make the names longer and can drift out of step. The tests should be named and described only by the behaviour they check.

In the crop survey test class, the class doc comment begins "Jobs 26-30: the survey of plot 1001…". Each of its five tests is prefixed with a job number: job26_mapShowsTheBoundaryAndTheDistance, job27_eachStepRecordsItsAreaRemarkAndPhoto, job28_cropDetailsAddsTwoCropsOfDifferentClassesAndRefusesAnOverLargeArea, job29_summaryUploadsTheSurveyWithItsCropsAndPhotos and job30_disasterSurveyListsTheReasons. The words after the prefix already say what each test checks, so the number adds nothing. The same numbering appears in the comments of AfterLogInTest, SignInTest and MyTaskFragmentTest, and the test methods there already have plain descriptive names.

I'll drop the prefixes and keep the rest of each name unchanged, so the crop survey tests read like the others. In the class comment I'll cut "Jobs 26-30:" and start with "The survey of plot 1001…". I won't swap the numbers for some other grouping scheme, such as a reference kept elsewhere. A name that describes behaviour doesn't need an index, and a second index would go stale in the same way. The test bodies stay exactly as they are. In the other suites I'll do the same to the comments: "Jobs 6, 8 and 11:", "Jobs 3-5, 7 and 10:", "Jobs 13-19:", "Job 18:", "Job 19:" and "Issue 20:" all come out, and the description after each stays, with its first word capitalised.

Renaming a test method changes how it appears in reports. Any CI filter, run configuration or documentation that selects tests by the job26 form would stop matching, so I'll search the project for "job2" and similar patterns before finishing. Nothing in the test behaviour changes. No new test is needed; the check is that the suite compiles and the same five tests still run and pass under their new names.